The message center screen no longer fits the shared list base class, the list decorator, or the message data model. The "jump" flag on a message's content detail now arrives as a string, not a boolean. The screen should build again and open the detail view only when that flag says so.

Today `showMessages` hands each page to `decorator.handleData`. The sibling message screens are moving to a single `refreshData(list, needRefresh, pageIndex)` entry point, so this screen should call it too, with the same arguments. In the click handler, `contentDetail.jumpFlag` is read as a boolean. The push payload's `Data` carries it as a string, so I compare against "1". I write it as `"1".equals(...)` so a missing flag simply means "no jump" and does not throw. Any other value also falls to the non-jump branch. The comment says `markRead` still sends the server request either way.

The override currently named `getPageSize` has to match the hook the base list class declares, and I am renaming it to `getEmptyLayoutId`. It keeps returning 10, but its comment still talks about page size, so I need to check what the base class expects from that hook. A test should check that jumpFlag "1" opens `MessageDetailActivity`, that "0" or null does not, and that paging still passes `needRefresh` and `pageIndex` through.